On newer Android, saving or sharing the invite picture breaks when the media store gives back no row, or gives a row with no file path behind it. In that case nothing should be saved or shared. The save should fail quietly and leave no pending entry behind in the gallery.

In ImageSaveUtil the scoped-storage path marks the new row IS_PENDING and inserts it through the ContentResolver. It then asks getPathFromUri for a file path and writes the compressed bitmap there. Today nothing checks either result. If insert returns null, the code still resolves a path for a null uri and then calls resolver.delete with null. If the row exists but has no path, the path string is built around a null value, and the write either fails outside the IOException handler or lands somewhere wrong. That leaves a pending row orphaned.

My fix: on a null uri I return "" at once, since there is no row to clean up. On a null path I throw an IOException, so the existing catch deletes the pending row and returns "". The comment there should say so. Reusing the catch keeps the cleanup in one place. A test with a stub provider should check two things: a null insert produces no toast, and a path-less row gets deleted.